The composable lambdas for the daily savings screen pass alignment and arrangement values through opaque references such as `androidx.compose.ui.d_2.n`, `d_2.k`, `d_2.a`, `d_2.e` and `androidx.compose.foundation.layout.o.a`. Someone reading the code cannot tell how the image, the row, the input box or the column are aligned without tracing what each of those fields is. Every place should name the standard Compose alignment or arrangement it means, so the layout intent is clear at a glance. Sibling screens are getting the same treatment, and this screen should read consistently with them. Nothing should look or behave differently on screen.

Right now `DailySavingsComponentLambda` builds its layouts from constants with unclear names. The image modifier goes through `f0.G(androidx.compose.ui.d_2.n, fillModifier)`. The row policy comes from `k2.a(androidx.compose.foundation.layout.o.a, d_2.k, composer, 48)`. The two box policies are built with `u.d(d_2.a, false)` and `u.d(d_2.e, false)`. The column setup assigns `d_2.n` and `o.a` to locals named `horizontalAlignment` and `arrangement`. The logic is correct, but the meaning sits in those field names rather than in the code. I want each one spelled out so a reviewer can see at a glance that, for example, the second box centers its content.

I'm using the same correspondence the sibling lambda files are adopting, so the whole screen set reads the same way. The `d_2.n` values fed to horizontal positioning (the `f0.G` modifier and the column's horizontal alignment) become `Alignment.CenterHorizontally`. The `d_2.k` value passed as the row's vertical alignment becomes `Alignment.CenterVertically`. `o.a` becomes `Arrangement.Start`, matching the other files. The two box alignments take the meanings that fit their context. The overlapping placeholder/field box gets `Alignment.TopStart`. The content-wrapped box, created with `q2.A(modifierCompanion, null, 3)`, gets `Alignment.Center`. To make these names resolve I need imports for `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`.

I am deliberately leaving the surrounding helpers alone: `q2.f`, `q2.A`, `k2.a`, `u.d`, `f0.G`, `ComposeGroupOutlines.columnPolicy`, and the composite-key hash folding. Renaming or rewriting those would be a much larger and riskier change. The goal here is only to make the alignment and arrangement arguments readable. The call shapes, the flag values like 48, and the `false` for propagating minimum constraints all stay exactly as they are.

There are a few details to watch. The `arrangement` local in the column block is assigned but not passed to `columnPolicy` in the call as written, so naming it changes nothing functionally. Still, it should carry the same meaning as elsewhere. A code comment near the inner box still describes the content as aligned to "alignment a". That wording now reads oddly next to `Alignment.TopStart`, so it probably deserves a rewording, but that is cosmetic. I also need to confirm that each named constant really is the same instance the old field pointed to. If one mapping were wrong, say a box that should center ending up top-start, it would compile fine and silently shift the layout.

Since the intent is zero visual change, a test should pin the rendered layout rather than the code. A screenshot comparison of the daily savings screen would do that. It should cover the state without a daily header and the state with one, because the image's bottom padding differs between those cases (16 dp versus 0). It should also cover the overlapping placeholder/field box and the centered content box. If that isn't available, a Compose UI test asserting the bounds of the centered image and the box children relative to their parents would catch a wrong mapping.